The profile screens each reach the shared "opened from the drawer menu" state under a different package and field name: callflow.CallState.CALL_FLOW_STATE, profileEditMode, step, and so on. That makes the Save-versus-Next behaviour hard to follow and easy to break. The age screen should use the same consolidated call/profile state as the other profile screens, with behaviour unchanged.

Right now UserAgeActivity imports callflow.CallState and uses CALL_FLOW_STATE in three places. In onCreate, a value of 1 shows the Save button and hides Next. In onBackPressed, a value of 1 closes the screen, and so does a live UserNameActivity.instance. The save listener sets it back to 0 before handing an intent with only ON_BACK_KEY to AdManager. The value means "this profile screen was opened from the menu", and the other screens now agree on that. The new appstate.CallState documents fromMenu as 1 in Save mode and 0 otherwise.

So I am pointing the import at appstate.CallState and replacing each CALL_FLOW_STATE use with fromMenu. I am not adding an alias, because a second field would let screens drift apart again. StatusActivity already has the same edit, and any remaining callflow users probably still need a look before the old class goes. The comparisons and the reset to 0 stay exactly as they are. A test should check three things: Save is visible only when fromMenu is 1, saving clears it to 0, and back still closes in either of the existing conditions.